On the international price screen, tapping the right-hand header button opens the carat-range filter dialog even when the carat ranges have not loaded yet, so the dialog shows empty. The button should work once the data is there. After a filter is applied, the table should also remember the chosen color/purity cell. Failed HTTP responses should not leak.

Today the tv_right click builds or re-shows the dialog as soon as `dialog` is null or not, with no check on `caratRanges`. That field is only filled inside the caratRangeList callback. If that request failed or has not come back, createDialog builds from a null list and the result stays cached in `dialog`. I want the click to check `caratRanges` first. If it is null, the click calls caratRangeList() again instead of building a dialog, and the dialog is built on a later click once the data is there. This means the first tap after a failure only refetches and does not open anything. I accept that rather than wiring a dialog open into the async callback.

The filter result path passes the computed color and purity indices straight into initTabeleView. I also store them in `select_i` and `select_j` so the rest of the class, which probably reads these for the highlighted cell, stays in sync. In both OkHttp callbacks, when the response is not successful nothing closes the body. I add response.close() in those else branches. A test should cover three things: a tap with null ranges triggers a fetch and leaves the dialog unbuilt, a tap after a successful load shows the dialog, and applying a filter updates select_i and select_j.